In DoubleTapStatusBarActivity, the local that holds the saved custom width, read from settingsStore under "seekBar_widthCustom", is misspelled "sztoredValue". The typo makes the seek bar setup harder to read and search. It should get a correctly spelled name, with behaviour left exactly as it is.

The width setup calls setMax(maxWidth) on widthSeekBar first. It then reads the stored int into sztoredValue. If that value is 0 it sets the progress to maxWidth, otherwise it sets it to the stored value. The stray "z" is just a typo, and it stands out next to the comments, which explain the ordering of setMax and the treatment of 0 as "no width saved". I'm renaming it to storedValue. That keeps the name short and matches the comment's wording. The logic stays as is: the setMax-before-setProgress ordering and the zero check have reasons stated in the comments.

The variable is local, so the rename touches only its declaration, the comparison and the else branch. Nothing outside this method can depend on it. Other files are getting similar naming cleanups at the same time: numbered duplicates like toast2, a snake_case zoom_in, and a hasUsateAccess misspelling. This fits with them. No behaviour changes, so no new test is needed. A check that a stored width above the default max survives, and that 0 gives full width, would still hold.